Model sampling over the schema network gives wrong results. The initial model can take more correspondences than a spanning tree, depending on where it starts. Sampling accepts conflict-heavy moves and rejects conflict-free ones. Violation and correspondence certainties therefore come out wrong. Both should behave sensibly.

Two things are wrong here. When the initial model is built, the traversal pulls an attribute off the queue and looks up its schema. It skips that node only when the schema is already VISITED and the attribute is also VALID. So an attribute that is not yet valid, in a schema already reached, is expanded again. On a consistent triangle of three one-attribute schemas, that can add a third correspondence, and whether it does depends on the start point. Dropping the attribute check, so that any already-visited schema is skipped, should give a spanning tree every time. A test should build the triangle, call getInitialModel repeatedly, and expect length 2 each time.

Second, the acceptance rule in sampling is 1 − e^−n, so a next model with zero conflicts is never accepted. That is backwards. I want e^−n instead: always accept with no conflicts, about 0.37 with one, about 0.05 with three. The repair step in Correspondence.addAndRepair currently drops the whole model when c shares no attribute with any entry, so it needs the same fix for sampling to keep the unrelated correspondences. A test on a small two-schema network should then show a conflicting pair at 0.5/0.5 certainty and an unconflicted correspondence at 1.0.